When one incoming frame carries more than one complete packet, only the first is dispatched. The others sit in the buffer until some later frame arrives, so responses and push messages come late. If no further data comes, they may time out with -1004 even though the reply already arrived. Each frame should deliver every complete packet it holds at once. Separately, per-request timeout timers should no longer be kept in the shared subscription holder after a response, a recall or the timeout itself, so the holder does not grow over a long session.

Right now `receiveMessage` calls `decodePacket` once and dispatches at most one packet. `decodePacket` appends the bytes to `buffer` and asks `checkPacketComplete` for a start position. A non-positive start means the bytes stay buffered. So when a frame holds two full packets, the second one waits for the next frame, and its request timer may fire first. The fix is to keep decoding after each dispatch, with no new input, until `decodePacket` returns null. To make that cheap, `decodePacket` skips `buffer.write` for an empty array. The loop ends once the buffer no longer holds a complete packet, and a trailing partial packet stays buffered as before.

The timers have a related problem. Each request's timer subscription is probably also held by the shared `subscriber` composite. Calling `timerSub.unsubscribe()` stops the timer but probably leaves the entry in the composite, so the composite keeps growing. Calling `subscriber.remove(it)` instead both unsubscribes and drops the reference, and I use it in the dispatch path and in the recall path. The timeout callback used to only remove the map entry and call `listener.onError(-1004)`. Now it takes the helper it removed and, only if that helper's `sendPacket` is this same request, removes that helper's timer from the composite as well. It still calls `listener.onError(-1004)`.

Tests should feed a single byte array holding two complete packets and check that both are dispatched. They should check that a trailing partial packet is dispatched only after the rest of it arrives. They should also check that the composite's size goes back down after responses, recalls and timeouts.